The screen tests for the message box, friend circle and friend search tabs each log in through a helper that always creates the same fixed user, so they cannot choose who the visitor is. The library screen test repeats its own copy of the login steps and its own server-posting helper. I want one shared way for any screen test to open the app as a named user with a given email, optionally seed server data first, and restore any faked answers afterwards. That removes the duplication and lets each test say who it is visiting as.

Right now MessageBoxFragmentTest relies on Interaction for four things. Interaction.library(me -> …) opens MainActivity after running a seeding callback. Interaction.me() returns the user id. Interaction.post sends server calls, and Interaction.answer and Interaction.restore fake and reset responses. The friend-circle and friend-search tests use the same helpers. LibraryScreensTest does not use them: its setUp resets the backend, deletes the record file, clears AppResourceHelper, clicks through TreasureBoxActivity, registers "豆豆妈", and builds MainActivity itself. It also has a package-private post helper.

I am moving the login path into a testsupport Visit class. Visit.open(name, email, seed) takes the visitor's name and email and an optional seed, and a null seed means nothing gets seeded. Visit also gets me, answer and restore. The raw posting helper moves to Screens.post, since it has nothing to do with who is logged in and many tests use it. After that, LibraryScreensTest's setUp becomes a single Visit.open("豆豆妈", "mama@example.com", null), and it no longer needs its File, URL and LibraryApi imports. Interaction.tab stays where it is because it is about choosing tabs, not logging in. In this test I pass "小星" and "xiaoxing@example.com". Interaction keeps only what is still in use.

Two edge cases matter. A null seed must not throw. Visit.restore must also undo answers that were set after open, as in the "friend_list" and "leave_message_list" cases. The tests should keep their current assertions unchanged, and that shows the switch keeps the old behaviour.